The ad code names the native ad type `h_2` and calls methods like `AdSize.a`, `d()` and `p()`. These names are unclear and are not the Google Mobile Ads or Firebase public API, so the code is hard to read and may not build against the SDKs. The ad and config code should use the documented SDK names, starting with `UnifiedNativeAd` for native ads.

In AdManager, the `NativeListener.onNativeAdLoaded` callback takes a parameter typed `h_2`, imported from `com.google.android.gms.ads.formats`. The meaning of that name is unclear, and it is not a name the SDK documents for a loaded native ad. Its role matches `UnifiedNativeAd`, so I'll change the import and the callback signature to that. Java has no type alias, and a local wrapper would leave callers with two types for the same object, so replacing the name outright is cleaner.

The interface is shared, so every implementer and holder has to move too. The anonymous listener in ActMainActivity overrides `onNativeAdLoaded` with a fully qualified `h_2`. `WallpaperModel.googleAd` stores the same object. Both must switch to `UnifiedNativeAd` or the override will no longer match and the build breaks. ActMainActivity also calls other members by unclear names: `AdSize.a` for the adaptive banner size, `interstitialAd.d()` to check whether the ad is loaded, and `remoteConfig.d().b(...)` with `task.p()` for fetch-and-activate. I'll map each to its documented SDK method in the same pass. Other files probably need a look for leftover short names. A test should confirm the project compiles, that a loaded native ad still reaches the listener and is stored on the model, and that the remote-config flags are still read only when the fetch succeeds.